TeamParticipantsFragment no longer compiles against the updated SDK and support APIs. The divider setup and the participant loading both need to match the current signatures, so the team participant list builds and shows loaded users without crashing on missing or null entries.

The fragment sets up its divider by building a RecyclerConfig with spanCount(8) and fullWidth(true). The builder now seems to expose setter-style names, so those calls become setSpanCount and setFullWidth with the same values. In onActivityCreated, the result of viewModel.loadUsers is passed straight to onParticipantsLoaded. The LiveData probably now emits a nullable list that can also hold nullable elements, since its type comes from Java. onParticipantsLoaded expects a non-null list of non-null users.

I could change onParticipantsLoaded to accept nullables, but normalizing at the observer keeps the adapter code clean. So I pass it.orEmpty().filterNotNull(). A null emission then clears the list rather than throwing, which fits the comment that each result replaces the whole adapter list. Null entries are dropped. A test should check that a null emission yields an empty list and that nulls inside a list are filtered out. The other fragments are being updated for their renamed accessors.